When several videos are selected in the video list and deleted, any files that cannot be deleted directly (those on an SD card) are mishandled. Only the last such file is carried through the storage-access path, so the other undeletable files silently stay on the card. Every selected SD card video should be deleted, with at most one request for storage access.

Right now onClick in VideoListDeleteConfirmListener walks the selected items and tries a plain File.delete on each. Any item that fails overwrites a single failedPath, and afterwards only that path goes to list.deleteFileOrRequestAccess. So with three SD card videos selected, two are forgotten. The root cause is the single-path contract all the way down: the activity keeps one deletePath for the pending delete that onActivityResult finishes after the tree pick, and deleteFileOrRequestAccess takes one path. Calling it once per failed file will not work either. Each call would overwrite deletePath and might each raise the SD card hint, while only the last one survives the picker round-trip.

So I collect every failed path and hand them over in one call. In the activity, deletePath becomes a String[] deletePaths, and deleteFileOrRequestAccess becomes varargs so existing single-path callers still compile. A deleteViaTree overload loops over the paths for the persisted-grant case and for the onActivityResult case. The listener only calls it when the failure list is non-empty. The snackbar count still covers only the direct deletes. A test should select several videos on the card, pick the tree once, and check that all of the files are gone with a single picker request.